The modes menu only offers the Half Block mode, so the Look Block mode cannot be turned on or configured from the menu. It should appear next to Half Block, using the same style of item. Its lore should show whether it is enabled. Left-clicking it should toggle the mode, and right-clicking should open its options, such as whether bedrock can be broken.

Right now modesG builds a single static item, halfBlock, a stone slab. initializeItems gives it a gold bold name and lore, and the lore uses check.bool on MainClass.isHalfBlockOn to show Enabled in green or Disabled in red. initializeGUI adds only that item. I'll add a second static item, an ender eye, built the same way. Its lore shows MainClass.isLookBlockOn the same way, explains that blocks you look at break, and hints that right-click opens options. It is added to the inventory straight after halfBlock. Because inventory() rebuilds the items each time, reopening the menu after a toggle refreshes the status line.

The click handler finds the item by slot. The item must stay the second one added, which should put it in slot 1, where the click listener toggles on left-click and opens lookBlockOptionsGui on right-click. That options GUI needs real contents, because inventory() there currently returns null. It also needs a listener for the bedrock toggle, and the looking-break loop has to be started in MainClass. A test should confirm three things: slot 1 holds the ender eye, its lore flips after a left-click, and a right-click opens a non-null options inventory.